The search result fragment still drives its empty, error and retry states through the old `emptyViewHelper` field. Other fragments now route this through the shared `taskHelper`. This fragment should do the same, so the empty-state handling is consistent and it keeps compiling as the helper moves.

In `SearchResultFragment`, after appending sales, the code checks for an empty list. If `state > 0` it calls `showErrorState`, otherwise `showEmptyState` with the find icon and the no-data string. During setup it also registers an `EmptyViewHelper.OnRetryListener` that shows the loading view again. All three calls go through `emptyViewHelper`. Sibling fragments such as `MineSearchFanFragment` are moving these calls onto `taskHelper`, using the names `showErrorState`, `showEmptyState` and `setRetryListener`. That fan fragment previously called differently named methods, while this fragment already uses the new names. So the change here is only the receiver.

I keep the method names, arguments and the `EmptyViewHelper.OnRetryListener` type as they are. I still need to confirm in `BaseFragment` that `taskHelper` is declared and initialized before `onRetry` can fire, and that it exposes these three methods. A test should check that an empty result with a positive state shows the error view, that a zero state shows the no-data view, and that retry restores the loading view.